In PI papers, Review Answers does not always agree with the score board. When a stored key lists alternatives such as "A|C", choosing C counts as correct on the score board, but review shows it as wrong. When a numeric answer is not a number, such as a lone ".", the score board marks it wrong, but review fails while parsing it. Separately, in topic-wise tests the "Common Data Questions" heading is renumbered, but matching text inside the question body can be rewritten too. Review should grade exactly as the score board does, and only the heading should be renumbered.

In review mode, QuestionBankActivity first compares attemptedAns with correctAns using equalsIgnoreCase. If they differ and the key contains "#", it treats the key as an inclusive min#max range and calls Double.parseDouble on the response. That raises two problems. First, a key like "A|C" only matches the literal string "A|C", so picking C shows Wrong!. Second, a response that is not a number, such as ".", makes parseDouble throw inside the review screen. The existing comment even warns that the response must parse or parseDouble throws. The score board counts these same cases differently, so one submission gets two verdicts.

For alternatives, I keep the equalsIgnoreCase check. When the key contains "|", I also split the upper-cased key on the literal pipe and accept the response if its upper-cased form is one of the parts. The case-insensitive behaviour ("ac" matches "AC") stays, and keys without a pipe take exactly the old path. For ranges, I parse the response in a try block and use Double.NaN on NumberFormatException. Every comparison with NaN is false, so the existing min/max test falls through to Wrong! with no new branch. I prefer this to pre-validating the string with a pattern, because a pattern could disagree with what parseDouble accepts. I also update the comment so it no longer describes a throw. The alternatives change needs java.util.Arrays imported.

The heading renumbering currently takes the text between "Questions" and "</h4>" and passes it to String.replace. That replaces every occurrence of that text anywhere in quesTxt, so if the same text also appears in the body, the body is rewritten as well. Instead, I rebuild the string from three parts: everything up to and including "Questions", then the new number, then everything from "</h4>" onward. I use temp for the number rather than currentQuestion. temp is probably the question's position within the generated test, which is what the heading should show. The first "Questions" and the first "</h4>" are still the ones used, so this still assumes the heading comes before any such text in the body.

For tests, I need a way to alter a stored PI paper row. Since no stored key has alternatives, I install the paper the way a first start does and then run an UPDATE against it through DatabaseQueries.

The grading test sets question 1's key of the 2016 paper to "A|C" and answers C. It also enters "." for question 12, whose key is the range 3.0#3.0. The test then asserts the score board reads one correct, one wrong and 63 unattempted. Next it opens Review Answers, checks that question 1 shows Correct!, and checks that question 12 shows Wrong! rather than crashing.

The heading test appends body text naming Questions 48 and 49 to row 48 of the 2012 paper. It builds a General Engineering topic test covering only 2012 and finds the position that question 48 lands at. It opens that question and reads the HTML last loaded into the WebView. The test asserts two things: the heading carries that position, and the appended body text is still present unchanged. That pins down that only the heading is touched.